The support link on the error screen navigates through calls to helpers with unreadable names like e.a.a.a.t0.m.j1.a.d0 and h.a.a.a.a.I. Nobody can tell what these do. The link should keep opening the support screen, but the code should read plainly and match the rest of the app.

Today SupportLinkSpan.onClick builds ActionOnlyNavDirections(R.id.error_to_support) and hands it to e.a.a.a.t0.m.j1.a.d0, together with whatever h.a.a.a.a.I returns for errorFragment. Other spots are being moved off the same helpers. GeoDismissListener already uses I, and RegisterF, LoginSmsCodeF and ButtonClickListener already use d0, though none of them uses the pair together this way. From that, I take d0 to be the navigate helper, taking (directions, controller), and I, which is swapped for NavHostFragment.findNavController, to look up the fragment's NavController.

So I import app.util.navigate and androidx.navigation.fragment.NavHostFragment, and call navigate(..., NavHostFragment.findNavController(errorFragment)). The findNavController() extension import could also work, but the static form fits the other replacement of I. The destination id and argument order stay the same. A test should click the span on ErrorF and check that the support destination opens. I still need to look through the project for leftover uses of the unclear helpers.